The video search screen can leak its MediaStore cursor and can crash the app. The cursor is closed only after the whole row loop finishes, so any exception while reading rows leaves it open. The Observable subscription has no error handler, so an error on the background query reaches RxJava's global handler and usually kills the process, and the loading dialog may never be dismissed. The cursor should always be released, and a failed search should be logged and should hide the loading indicator rather than take down the app.

In VideoFragment the search runs inside an Observable. It queries MediaStore for videos and walks the cursor with moveToNext. For each row it reads DURATION, DATA and SIZE and skips any path with no parent directory. When the path contains the search text it builds a VideoEntity, and at the end it emits the list. cursor.close() is the plain statement after the loop. The subscribe call passes only an onNext Consumer. That consumer updates the adapter and toggles binding.tvWarn, and it probably also hides the loading dialog.

The problem shows up whenever something in the loop throws. That could be getColumnIndex returning -1 for a column the provider doesn't expose, a null path going into new File, or a cursor invalidated under us. In those cases close() is skipped and the cursor leaks. The exception then becomes onError on a subscription that has no error consumer, and RxJava routes that to its undeliverable/OnErrorNotImplemented path, which normally crashes. Even if it doesn't crash, the loading dialog started before the query stays up.

My fix wraps the entire while loop in try/finally and closes the cursor in finally. I'm choosing that over try-with-resources to keep the existing early return for a null cursor and to leave the loop body unchanged apart from indentation. I'm also not catching exceptions inside the loop to skip bad rows. A missing column would fail on every row anyway, so the error should surface once through the stream. I then add a second Consumer<Throwable> to subscribe. It logs the message through LogUtil.e and calls hideLoadingDialog, which means importing LogUtil. I'm leaving the emptiness check and the tvWarn logic alone, because on error no list is emitted and the previous adapter contents stay as they were.

The same pattern exists in BitmapFragment, ImageListActivity and VideoListActivity, so they get the same treatment. In the two activities I'm also marking fileList volatile, since it is written on the background thread and read on the main thread. For edge cases: a null cursor still returns early without emitting, a path with no parent is still skipped, and the substring match stays on the full path, so the text also matches parent directory names. One thing to check is whether emitter.onNext runs after the finally has closed the cursor. It does, and that is fine because the list holds only copied values.

A test should feed a cursor whose getString or getColumnIndex throws partway through. It should then verify that close() was called, that the error consumer ran and hid the loading dialog, and that no undeliverable-exception crash happened. A normal cursor should still produce the same filtered list and close exactly once.